Three composables ignore the modifier that callers pass to them: RecommendationsContent, RecommendationList and RecommendationButton. Padding, sizing, test tags and focus tweaks supplied from outside are dropped without any warning. Each should honor the caller's modifier, as Compose conventions expect.

In RecommendationsContent, RecommendationList and RecommendationButton, the root child starts its chain from the companion `Modifier` and not from the `modifier` parameter. For RecommendationsContent that child is the Column, for RecommendationList it is the LazyRow, and for RecommendationButton it is the TextButton. The parameter is accepted but never used. Anything a caller attaches is lost, including test tags, focus requesters and extra size constraints. This is the classic Compose slip of capitalising the M.

The fix is to start each chain from `modifier`. The internal chains stay on top of it: fillMaxSize plus the 64 dp top and 80 dp bottom padding, focusRestorer, and the focusProperties/focusableItem/dpadClickable chain. Putting the caller's modifier first means outer constraints apply before the component's own padding and focus setup, which is the usual convention. I'd rather not move the internals out to the call sites. Call sites probably pass Modifier or nothing, so their behaviour should stay the same, but that still needs a check. A test should apply a testTag through each composable's modifier and assert that the node is found.